The TextWatcher callbacks in RDPCustomResolution have meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the width/height validation and the empty stubs harder to read, and it is easy to misread which int is which. Give them the standard, descriptive names, consistently with MCSettings.

Right now onTextChanged in RDPCustomResolution takes (CharSequence s, int arg1, int arg2, int arg3). The body only reads widthInput and heightInput and never touches those ints. beforeTextChanged and afterTextChanged are empty stubs named with arg0 through arg3. The ints differ in meaning between the two callbacks: start/before/count in onTextChanged versus start/count/after in beforeTextChanged. Generic names hide that, so anyone later using them could easily mix them up. I'll rename them to match the TextWatcher interface's own parameter names.

This is a pure rename. Java overriding does not depend on parameter names, and the method bodies do not use them, so behavior stays the same. The save-button enabling logic is untouched. MCSettings has the same stubs and the same onTextChanged signature, so I'm renaming there too to keep the two activities consistent. A test only needs to confirm that the build still compiles and that the Save button enables and disables as before.